The screen base bindings still type their included header as the old AppHeaderBinding. The rest of the app's headers use the newer toolbar base binding. Screens built on these bases should expose and accept that toolbar binding as `appHeader`, so all screens share one header type.

ButtonImagesBaseBinding declares a public final `appHeader` field typed as AppHeaderBinding. Its constructor takes the header in that same type, between `button` and `firstImage`. The same pattern is repeated in TextRecyclerBaseBinding, PhoneChangeBaseBinding, NoticeDetailBaseBinding, BoothListBaseBinding and ResumeEditBaseBinding. Probably every base with an included header needs the switch at once. Otherwise the concrete bindings end up casting `bindings[n]` to two different header types.

I'll change only the field type and the constructor parameter type. Parameter order stays as it is, so the subclass `super(...)` calls keep their positions and only change their casts to ToolbarBaseBinding. The subclasses call `setContainedBinding(this.appHeader)` and `appHeader.invalidateAll()`. That means ToolbarBaseBinding must be a ViewDataBinding, which I still need to confirm. Some concrete bindings also need `setVariable` and `onFieldChange` overrides that return false. The concrete binding for this base still needs a look, and its cast has to match. A test should inflate each screen and check that `appHeader` is non-null and is a ToolbarBaseBinding.